Each Twitter post builds its own HTTP client, and nothing ever releases it. Its connection manager and any open connections stay alive after the post finishes, so repeated shares leak resources. The client should be shut down once the request is done, whether or not it succeeded.

Right now TwitterPostTask calls HttpUtils.createHttpClient() for every request, builds an HttpPost and executes it. It catches the exceptions and prints their stack traces, then returns success. The client is never shut down. Every share therefore leaves a connection manager, and probably pooled sockets, behind until they are collected. A shared long-lived client would be a bigger restructuring. Since the per-request client is the intended design, I'd rather keep it and make its lifetime explicit.

I'll add a finally block to the existing try so that httpClient.getConnectionManager().shutdown() runs on success, after a caught exception, or after an early return inside the try. The response body needs to be read before shutdown, and since that happens inside the try it still works. I'll also extend the comment on client creation to say the client is shut down after use. A test could check that the connection manager is shut down after both a successful post and one that throws an IOException.